On the watchlist screen, the list sometimes shows up empty or incomplete after the data has loaded, because the cards appear only after the list has already been handed to the screen. Separately, swiping a card away can crash the app if removing it or reloading the watchlist fails in the background. The list should show every card as soon as it is built, and a failed swipe-removal should not take the app down.

Right now `dataProvider` sets `mList` to a fresh `ArrayList`, starts a `GlobalScope` coroutine on `Dispatchers.IO` that copies `apiResult.cards` into it, and returns the list at once. So the caller almost always gets an empty or half-filled list, and a plain `ArrayList` is being written from an IO thread while the UI may be reading it. Copying a list in memory does no IO, so there is no reason to put it on a background thread. I'll loop over the cards in place so the list is complete when the function returns. I'm not adding synchronization or switching to a suspend function, because that would only hide the race instead of removing it. Callers probably expect the list to be filled on return, but I still need to check each one.

In the swipe handler, the IO coroutine calls `Watchlist.remove`, fetches the watchlist again, and then updates the header text views. The outer try/catch around the swipe does not cover exceptions thrown inside the launched coroutine, and an uncaught exception there crashes the app. I'll wrap the whole coroutine body in its own try/catch that prints the stack trace. For tests, check that `dataProvider` returns every card, in order, right away, including when the list is empty. Also check that a failing remove does not crash the app.